Several screen tests, among them the sports expert fragment test and the expert screens test, each carry their own copy of two fiddly routines. One pulls a PtrFrameLayout down and lets go, then waits for the header to finish scrolling. The other makes every expert network call fail, by reflection. The copies have already drifted slightly. Any fix to the timing or reflection tricks has to be made in every copy. I want each routine written once, in the shared test helpers, and reusable by any test. The existing tests should keep checking exactly what they check today.

In the sports expert fragment test, the offline pull-to-refresh case does everything inline. It reflects into ExpertHttpManager's private apiService field and installs a Proxy of ExpertApi whose every method returns Observable.error(new IOException("offline")). It then dispatches 21 touch events: DOWN at step 0, MOVE in between, UP at step 20, with y going from 10 upward in steps of 30. It asserts the frame is refreshing. Then it loops up to 1000 times while the frame is still refreshing. Each pass sleeps on the real and the Robolectric clocks and runs one main-looper task once that task's scheduled time has come. The finally block sets the field back to null. ExpertScreensTest has the same touch-and-wait routine as a private pullToRefresh, and it repeats the reflection block. The cause is plain duplication, so each caller has to copy the slow-header workaround.

Screens is already the shared home for screen navigation and settling, so I'm moving both routines there as public static pullToRefresh(PtrFrameLayout) and expertOffline(boolean). I considered a JUnit rule for the offline state. A boolean toggle fits better with the try/finally the tests already use and keeps the restore step explicit. expertOffline(false) sets the field to null just as the finally blocks do now. That presumably lets ExpertHttpManager build its real service again, though I should check that null really is the lazy-init state.

One detail changes. The old helper called assertTrue(frame.isRefreshing()) right after the gesture. Screens has no JUnit assertion imports, so the shared helper throws an AssertionError with the message "the pull did not start a refresh". That fails the test the same way, and the message is clearer. The callers still assert assertFalse(frame.isRefreshing()) themselves, because the helper stops waiting once the frame stops refreshing or after 1000 passes, and does not judge the outcome.

This fragment test then loses its imports of SystemClock, MotionEvent, ExpertApi, ExpertHttpManager, Observable, IOException, Field and Proxy. ExpertScreensTest drops its private helper and calls the shared one. The tests themselves pin the behaviour. A pull with the network down must still start a refresh and then stop spinning, and a pull must not add item decorations. Both should pass unchanged through the moved helpers.